The betting manager and view APIs were renamed and reshaped, and the event list presenter still calls the old forms. It passes a list item's event, market, selection and source to toggleSelection separately and uses setInt for the market filter count. Bring this presenter in line so it builds against the updated APIs.

Right now onSelectionClicked unpacks the ListItemMevSelection into data.event, data.market, data.selection and data.betSource and hands the four values to bettingManager.toggleSelection. The market-filter handler writes data.allItems.size to the view through setInt under "market_filters_count". The betting manager now accepts the list item directly for a toggle, and the view's argument setter is now called putIntArgument. Sibling presenters such as the ValtaRen list presenter and SpecialsRacesPresenter are moving to toggleSelection(data) the same way, so this presenter should match them.

The four-argument form seems to be becoming addBet, and callers like EasyPickCouponPresenter use it. Here the action is a tap that should add or remove, so I keep the toggle and pass the whole item. I should confirm that the new toggleSelection still reads the item's betSource. The count stays the size of allItems. A test should check that a click toggles the selection both on and off, and that the view gets the filter count under the same key.